The drawable resources for state icons in the side-loading download list have names like state_icon and state_icon_image that say nothing about what they show. Reading the code, you can't tell which image means "waiting" and which means "downloading". Give these icons names that describe their meaning, in line with similar cleanups of player, guide and preference icons, so the code can be read and maintained safely.

In SideLoadingListItemView the stateIcon gets R.drawable.state_icon in two branches. Both are waiting situations: one formats its status with download_waiting_format, and the other handles a possible ETA when bytes have already been downloaded. The default branch, which computes a progress percentage from getDownloadedSize and getTotalSize, uses R.drawable.state_icon_image. The names don't convey that one image marks a queued or waiting download and the other an active one. Someone editing this switch could easily pick the wrong one. The same pattern of "x" and "x_image" pairs shows up across other views, where catchup, pin, cc and play/pause icons are getting descriptive names too.

I'm renaming rather than adding new drawables. I'll use download_waiting_icon for the two waiting branches and download_in_progress_icon for the default branch. The pixels and the branch logic stay the same; only the resource identifiers change. The drawable files themselves have to be renamed as well, and any XML layouts or selectors that reference the old names need updating, or the build will fail on unresolved R fields. That needs a project-wide search for other references to state_icon and state_icon_image. A test or a quick visual check should confirm that the waiting and in-progress states still show the same images as before.